The helper class holding widget ad scheduling and distribution is called TimeUtils, and its methods have names like updateAds, updateAdWidgets, updateAdViews and updateWidget. None of these say which widget type they serve. Callers in the widgets, config view models and the ad worker are hard to read, and it is easy to call the wrong one. The class and its methods should be named for what they do: per-widget-type ad storage and next-ad-time scheduling. Behaviour must stay exactly the same.

The class in tools describes itself as storing a Gson list of Ad under CONFIG_ADS in each widget's preferences. It also hands out the next CONFIG_NEXT_TIME_FOR_ADS. Its name, TimeUtils, and its method names hide that. updateAds loops over the PriceWidget ids and calls updatePriceWidget. updateAdWidgets does the same for PortfolioSmallWidget via updateSmallWidget. The big-widget pair is updateAdViews plus a per-widget updateWidget, which PortfolioWidgetSaver calls. I think the cleanest fix is a pure rename, with no restructuring. The class becomes WidgetAds. The per-widget methods become updatePriceWidgetAds, updateSmallWidgetAds and updateBigWidgetAds. The loops become updateAllPriceWidgetAds, updateAllSmallWidgetAds and updateAllBigWidgetAds. getNextAdTime keeps its name, because inside WidgetAds it already reads well. Splitting the class into one helper per widget would spread the shared interval and the Gson storage across files for no gain.

In this file, PortfolioBigWidget, only the import and the three getNextAdTime calls change. These are in the CLEAR_AD handling, the first-redraw scheduling and the FlowException fallback. Every other caller must move in the same step: PriceWidget, PortfolioSmallWidget, PortfolioWidgetSaver, PortfolioConfigViewModel, PriceWidgetConfigurationViewModel and AdWorker. Otherwise the build breaks. Ideally a search for the old name finds nothing afterwards. The preference keys and the date formatting stay as they are, so stored widget state keeps working. Any existing test of the next-ad-time interval or of per-widget ad storage should pass unchanged apart from the renamed references.